In QueryAccountsFlowThread, the local names for the subcategory icon maps and the category-icon object are misleading. Calling them "list" and "list2" hides which map is for expenses and which for income, and calling a WarpCategoryIcon "categoryList" suggests a collection. This makes the out/in swap easy to get wrong. I want names that say what each value holds, including in the callback's parameter, with behaviour unchanged.

Today the background task calls SubCategoryTable.getAllSubCategoryIcon twice. Type 0 goes into allSubCategoryInfoList and type 1 into allSubCategoryInfoList2. These fill mOutSubName2Icon and mInSubName2Icon on a WarpCategoryIcon held in a variable named categoryList, which is then passed to mCallBack.onTaskDone. The comment already warns that swapping the calls swaps the icon maps. The names do nothing to guard against that. A reader has to remember that "2" means incoming, and "categoryList" suggests a List when it is a single icon holder.

I'll rename the maps to outSubName2Icon and inSubName2Icon so each matches the field it is assigned to. A mismatch then shows up at a glance. I'll rename the holder to warpCategoryIcon, and rename the parameter in the CallBack.onTaskDone declaration the same way. A parameter name in an interface doesn't bind implementers, so implementers of CallBack compile unchanged, though their own parameter names are probably worth a look for consistency. Nothing else is touched: the type codes 0 and 1, the order of calls, and the lock stay the same. Because this is a pure rename, no new test is needed beyond confirming that existing callers still receive the out and in maps in the right fields.